The generated SEPA routines drive their label control flow with bare -1 ("carry on / normal return") and -3 ("callee asked to exit") literals. Some places already use the named exit value and others do not, even within one class, which makes the flow hard to read and easy to get wrong. Every label return, post-call exit check and exit-state assignment should use the runtime's named label values, with behaviour unchanged.

In this class, the main label calls lbl_process() and returns early if the result is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. lbl_process() checks getStateSubroutineAfterCall() against -3 and returns -3 on a match. The goto-style exception handler calls setStateSubroutine(-3). SEPA_REFUSAL_VALIDATE_cl already returns LABEL_EXIT but compares against a literal -3 just before it, so the two spellings sit side by side. I want one vocabulary: LABEL_NULL for "no jump pending", LABEL_EXIT for "exit requested". This is the same mechanical substitution across all the SEPA routines, not a redesign of how labels signal. It only holds if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in the runtime base, so I need to confirm that before touching anything.

In the exception handler, the local cibleId and rt are still assigned a literal -3. I'm leaving them in this pass, but it is worth checking whether they mean the same exit value and should use the constant too. The nearby comments that mention -1 and -3 still read correctly. A test should pin down that a callee that sets the exit state still makes lbl_process() and the main label return the exit value, and that a normal run still returns LABEL_NULL with _Sys_ReturnTo reset.